The home screen code that builds the prayer-time alarm labels, runs the countdown display and requests the timezone is cluttered with explicit wrapping of numbers. Values are boxed by hand before formatting, arguments are packed into object arrays by hand, and the countdown fields carry meaningless names like format2. This makes these lines hard to read and review. Please tidy these spots so they read like ordinary modern Java. Nothing visible to users should change: the same labels, the same "HH : MM : SS " countdown text and the same timezone request URL.

The alarm labels are built in three places, two in the activity and one in an inner callback. Each one concatenates hours and minutes into a string, parses it with Double.parseDouble, wraps the result in Double.valueOf, and hands it to String.format with "%.2f" when minutes is above 9 and "%.1f" otherwise. The countdown tick builds three strings named format, format2 and format3 by passing new Object[]{Integer.valueOf(instance.get(11))} and similar to String.format. It then joins them with " : " into txt_prayer_time. The timezone request builds a Long with Long.valueOf from the current time in seconds. It then passes Double.valueOf(this.lat) and Double.valueOf(this.lng) with it into getString for timezone_url.

None of this wrapping is needed. String.format and getString both take varargs Object..., so the compiler boxes a double, int or long on its own. The hand-written array and valueOf calls add noise and change nothing. The real cost is readability. In the countdown, format, format2 and format3 say nothing about what they hold, even though the comment right above explains that fields 11, 12 and 13 are the hour, minute and second.

I will pass the primitives straight in and let autoboxing do the work. The parsed double goes to "%.2f"/"%.1f". Each instance.get(...) goes to "%02d". this.lat, this.lng and a plain long timestamp go to getString. The boxed types that come out are the same as before, Double, Integer and Long, so the format conversions see the same argument types. The output strings stay the same, and the string equals the URL it builds now. I will rename the countdown locals to hours, minutes and seconds so they match the comment. I will keep the numeric field indices 11, 12 and 13 as they are, because the comment already explains them and the zero check below uses them. One alternative is to switch to the Calendar.HOUR_OF_DAY constants as well, but that widens the change past a pure cleanup.

The rename needs one check first. That callback must not already hold a hours, minutes or seconds local or parameter that the new names would shadow or clash with. The compiler will reject a true clash, but shadowing a field would compile quietly, so I want to look at the enclosing method. The timestamp changes from Long to long. That is fine as long as nothing later in that try block relies on it being an object, which I should confirm. The same goes for this.lat and this.lng: Double.valueOf was applied to them, so they are probably primitive doubles, and passing them directly boxes them the same way.

The formatting logic itself stays as it is. I am not touching the locale used by String.format, the minutes-above-9 split, the "0.00" comparison, or the Arabic-digit replacement chain. This is meant to be a change in how the code reads with no change in what it does. Mixing in behaviour fixes would make it harder to review. No other file should need edits.

A test should pin down that the outputs stay the same. For a few hour and minute pairs, one below 10 minutes and one above, the alarm label text should match what the old expression produced under a fixed locale. The countdown text for a given time should come out as zero-padded "HH : MM : SS ", with a trailing space. The timezone URL built from fixed lat, lng and timestamp values should stay identical.